The view models and binding classes pass bare integers such as 24, 32 and 34 as data-binding property and variable ids. These numbers fall out of step whenever a bindable property is added or renamed, which leaves UI updates silently broken. Every notification and variable id should follow the generated ids, so the bindings stay correct as properties change.

In the categories view model, setProgressBarVisible calls notifyPropertyChanged(24), setSwipeRefreshing calls notifyPropertyChanged(32), and getVariableId returns 34. The binding implementations compare fieldId against the same kinds of literals (0, 17, 18, 24, 28, 31, 32, 33). Data binding probably assigns these ids alphabetically across all @Bindable names in the module, so a new property such as a title or an empty-state flag can shift every id after it. Then a setter notifies the wrong field, or the binding ignores a change it should react to, and nothing fails at compile time.

I am replacing each literal with its BR constant: BR.progressBarVisible, BR.swipeRefreshing, BR.vm, and BR._all for the catch-all id. This needs the BR import in every affected file. Writing a mapping comment beside each number would still drift, so I am not doing that. The other view models, dialogs and binding impls that use these numbers have to change together, and the files I don't touch still need a look for stray literals. A test should check that each setter fires its BR id and that the binding sets the expected dirty bit.